The group screen fails silently or misbehaves in a few places. If the group details or the data for editing a group cannot be parsed or built, nothing happens and the user gets no feedback. They should see the same "We cannot find the group details right now" error used elsewhere. A failed unsubscribe wrongly marks the group as no longer approved, although the user is still a member. The creator of a group can also be offered "unsubscribe" when their username differs from the stored creator name only in letter case.

Right now `showGroupDetails` wraps its parsing and form building in a try with an empty catch, and its doc comment says as much: on any exception the form is simply not shown. The method that parses `groupInfo` and calls `host.showEditGroup` (probably `updateGroupInfo`, reached from the 1060 response) swallows exceptions the same way. Either way the user taps something and nothing happens. I want both catch blocks to show the existing "We cannot find the group details right now. Please try again later" alert with the "Error" title, which matches the wording the response handler already uses for these codes. `showGroupDetails` already has an `owner` displayable to show the alert over. The edit path only receives the parsed args, so I record the response's `parent` in a new field just before calling `updateGroupInfo` in the success branch. Passing the displayable through as a parameter would also work, but I'll use a field here. The field starts null, so I need to check that it is set on every path into that method. If other callers exist, they still need a look. I also update the doc comment to match the new behaviour.

In the unsubscribe failure branch, the handler shows the alert and then sets `groupInfo.approved = false`. That is backwards: the unsubscribe did not happen, so the membership state must stay as it was. I drop that assignment and leave the alert.

When building the detail form, the unsubscribe command is hidden for the creator by comparing `locationSettings.username` to `group.created` with `equals`. Usernames can differ in case between settings and server data, so I switch to `equalsIgnoreCase`, as the summary check next to it already does. Tests should cover several things. Malformed detail args should show the alert over the owner. Malformed edit data should show it over the recorded parent. A failed unsubscribe should keep `approved` true. A creator whose name differs only in case should not get the unsubscribe command.